The tests compare `screenState` against raw hex values such as 0x90000 and 0x20200. A reader can't tell which screen is meant, and a renumbering would silently break them. Tests should refer to screen states by readable names that `GameCanvas` itself owns.

At the moment the map-view test opens game menu entry 2 and checks that `canvas.screenState` equals 0x90000. After `Phone.back()` it checks 0x20200. Other tests do the same: the console, shop, save and `Phone` helpers pass magic numbers to `assertEquals`, `waitFor` and `showMenu`. The meaning of each value lives only in people's heads, so a reviewer has to decode the values and a typo goes unnoticed. I want named constants on `GameCanvas`, for example a map-view state and a game-menu state, and I want every test to use them. Defining the constants privately in the test helpers would only copy the numbers somewhere else.

The constants need the same values as today's literals, so the tests still check exactly the same things. No behaviour changes. The game code probably should switch to the same names too, which still needs a look. Correctness then rests on each constant matching its old literal, such as 0x20200 for the game menu.